The live TV browse screen is written against short, opaque member names such as Q0, I2, s3, n3, a3, v, t, n and .a(disposables) instead of the public Leanback, Fragment, LiveData and RxKotlin APIs. It also calls app helpers by names that no longer match, and its response callbacks expect `List` payloads. As a result the screen is hard to read and does not line up with the libraries and app code it depends on. Rewrite it in terms of those public APIs and current app helpers. Behaviour must stay the same: headers, title, brand colour, row order, click handling, the login prompt and EPG caching.

Today the fragment sets itself up in an override called Q0. It sets the title through I2 and the header state through s3(1), enables the back-transition through t3(true), sets the brand colour through o3 using a_2.c(W1(), …), sets the click listener through x3, and sets the rows adapter through n3(ArrayObjectAdapter(x0_2())). Elsewhere it pushes values into LiveData with n(...), observes with r0() as the owner, reads the rows adapter through a3() and each row's adapter through d(), and clears and adds with v() and t(). None of this says what it does, and the overridden names are unclear. It makes sense only if you already know which Fragment and BrowseSupportFragment members these map to.

I plan to move each call onto its public counterpart. Q0 becomes onCreate. The setup becomes title, headersState = BrowseSupportFragment.HEADERS_ENABLED (probably the same value as the old 1), isHeadersTransitionOnBackEnabled, brandColor via ContextCompat.getColor(requireContext(), …), onItemViewClickedListener and adapter with a ListRowPresenter. LiveData writes become value assignments, and observers use viewLifecycleOwner. Adapter calls become clear() and add(), string lookup becomes getString, and disposal uses addTo from RxKotlin. In the click listener the override becomes onItemClicked with Presenter.ViewHolder and RowPresenter.ViewHolder. I() and B() become context, requireContext() for the dialog builder, and activity.

I could rename every short type alias everywhere in the file, but other parts of the file still refer to o_2, f1_2, v1_2, r_2, m0_2 and w0_2, for example the diff callback base and the lazy channel LiveData. So I keep those names as import aliases of DiffCallback, OnItemViewClickedListener, Row, MutableLiveData, HeaderItem and ListRow. That keeps this change focused on the calls. The row classes themselves can use ListRow and HeaderItem directly.

Some app-side names move as well. isAuthorized becomes isLoggedIn. PlaybackActivity.startChannel and startEpg become startForChannel and startForEvent. LoginActivity.start becomes startForResult, still with request code 9001. The loaded callbacks take DataResponse<ArrayList<…>>. I still need to check that the API service, deviceInfo, PlaybackActivity and LoginActivity expose exactly these signatures. The neighbouring browse, playback and details screens are getting the same treatment, so the pattern should match theirs.

I want behaviour to stay put, including the awkward parts:
- The live row is still added first, and populateRows still throws if categories is null.
- A missing epgCache entry still drops the EPG response.
- Channels still start only from LiveRow, and programmes only from CategoryRow.
- The EPG error toast now receives the nullable context. I want the toast helper to tolerate that the way it presumably did with I().
- The login button passes a nullable activity to startForResult, so that signature needs a look.
- Row observers bind to viewLifecycleOwner. That is only valid once the view exists, which holds because rows are built from populateRows, called from the observer set up in onViewCreated.

A test should confirm that after onCreate the title equals the section name, headers are enabled and the adapter is an ArrayObjectAdapter. It should check that populating with N categories yields N+1 rows with the live row first. A channel click from the live row while logged in should start channel playback. A programme click from a category row should start event playback with the category id. Both clicks while logged out should show the dialog and launch login with 9001. Clicks from other rows should do nothing. EPG data for an uncached id should be ignored.